The map search screen has leftover redundant casts. Wherever it checks whether a tapped area or house entry exists, it casts an already-int position to int before the lookup. The casts do nothing and add lint noise. The guards should read cleanly and keep their exact behaviour: null list, size bound and null element checks stay as they are.

In three places the code guards a list lookup with the same chain. It checks that the list is non-null, that position is below its size, and that the element at that position is non-null. The last check calls get((int) position) on mListAreaInfo or mListHouseInfo. The following line then calls get(position) without a cast. In OnClickHouse, position is declared int. In the click handler it is an int taken from the Integer tag on mLayoutHouseInfo. In the area branch, position looks like an int too, since it is passed to OnClickHouse and compared against size(), but its declaration still needs a look. Where it is an int, the cast is a no-op, and removing it gives the same bytecode and the same overload.

I'm only dropping the cast and leaving the guard structure alone. The conditions still short-circuit, so a null list or an index at or above its size never reaches get(). A negative position would still pass the size check and throw, but that is unchanged and outside this cleanup. Nothing else needs to change. There is no behaviour to pin in a test beyond the screen still compiling and tapping markers working as before.